Cancelling an in-progress upload from a post card looks up the saved pre-upload copy of the post from the original-post database several times. One lookup decides whether the server delete happens, and separate lookups in the feed and group-feed branches decide whether the card is reverted or removed. These should be one decision made from one read. Restore-or-remove on the card and delete-on-server must always agree, and the cancel flow should be simpler to follow and maintain.

Right now the cancel handler in BasePostCardView calls getPostFromOriginalPostDb up front and reduces the result to a boolean, hasOriginalCopy. It then sends the stop-upload intent to UploadAttachmentService. In each of the getFeedListStateManager and getGroupFeedListStateManager blocks it fetches the original post again, into a local named originalPost. At the end, hasOriginalCopy decides whether getFeedService().deletePost is called. That means up to three reads for one fact. The revert and remove paths could also disagree with the server delete if the stored copy changes between reads, for example if the upload service, which was just told to stop, touches that record in the meantime.

My plan is to fetch the original post once, before the service intent, and keep the Post itself instead of a boolean. Both list-manager branches and the final delete check will then use that single value, with originalPost == null gating deletePost. I'll move the explanatory comment up to the lookup so it describes the variable that drives every branch. Keeping a boolean next to a second fetch was the obvious alternative, but the branches need the Post object anyway, so one nullable reference covers everything.

The upload-in-progress view and UploadAttachmentService have the same duplicated `== null` check, which I'm folding into their else branches. When neither state manager is present, only the server-delete decision uses the value, and behaviour there stays the same. A test should cover both cases: with a stored original, the card reverts in both lists and deletePost is not called; without one, the post is removed and deletePost is called exactly once.